The list adapters in the purchase screen and related screens extend base classes with unclear names, such as RecyclerItemAdapter, a_2 and BaseItemAdapter. These should be moved onto the standard BaseRecyclerViewAdapterHelper adapter, so that everything builds against one well-known library API and stays easy to maintain.

Right now JallezoBuyContentAp extends RecyclerItemAdapter<String, BaseViewHolder> from the adapter package and passes R.layout.jallezo_hui_item_title to its superclass. Its view holder, though, already comes from com.chad.library's BaseViewHolder. So the base class is one set of names and the holder is another. The sibling adapters have the same mix: JallezoBuyCardAp, the merge adapters on t4.a_2, and JallezoVideoManagerAdapter on BaseItemAdapter. The constructor-with-layout shape and the convert-style binding match BaseQuickAdapter, so I'm switching the superclass rather than adding a wrapper on top of the unclear base.

The change here is only the import and the extends clause. The body should still compile, but the convert override's signature and visibility need a look against BaseQuickAdapter. The catch is the callers. JallezoBuyActivity sets click listeners that expect RecyclerItemAdapter, so it has to move to OnItemClickListener with a BaseQuickAdapter parameter, and TypeHolder becomes Gson's TypeToken. A test should check that a title "x" under path "p/" still loads "p/x.png", and that clicks still come back with the right position.